XBRLTableLayout fills its x, y and z header collections through explicit casts to LinkedHashSet<Object> every time it looks up an entry by identity. This happens in two parallel blocks, one per axis in each. The casts produce unchecked-cast warnings and hide the real value type from the compiler, so a wrong value type would only fail at runtime. The header lookups should compile without these casts or warnings and be checked by the compiler. Behaviour of the table layout must stay exactly the same.

In the layout code, each aspect of a cell is checked against xCell, then yCell, then zCell with findAspect. The first axis that defines the aspect records the member in that axis's header collection. To do so it looks up the current set with get(identity), casts the result to LinkedHashSet<Object>, creates a new LinkedHashSet<Object> when the result is null, and then adds the member. The same pattern appears twice: once in the first pass and once in the branch that also puts aTag into cellHeaderAspects. That makes six lookups that each need a cast.

The casts are needed only because the declared types of xHeader, yHeader and zHeader probably do not say their values are LinkedHashSet<Object>. They are likely raw maps or maps typed to Object. I still need to check where these three are declared and everywhere they are read. The right fix is to give those declarations the proper generic value type so that get(identity) already returns LinkedHashSet<Object>. Once that holds, the casts can simply go. Another option would be to keep the casts and add @SuppressWarnings, but that only hides the problem and leaves the maps unchecked at insertion. Typing the declarations moves the check to every put, which is where a mistake would be made.

The edge cases stay as they are. A null result from get still leads to creating a fresh set, and the x-then-y-then-z order of the findAspect checks does not change. Whatever the branch between the null check and the final add does with the member stays untouched as well. What needs care is every other place that reads or writes these three maps. I have to look for readers that cast to a different type, or writers that put something other than a LinkedHashSet<Object>, because retyping the declarations would expose them as compile errors. Other files may be affected too if the maps are passed out or handed in from outside.

For testing, the main proof is that the file compiles with no unchecked warnings at these lookups. A regression test should build a small table where aspects are defined on x, y and z headers separately. It should check that members end up in the header sets of the expected axis and in insertion order, in both the plain pass and the pass that records cellHeaderAspects. The layout should come out identical to what it is now.